The planning state that the meeting screens draw from uses two misleading names. The flag for "the list is showing" reads as a loading indicator: it is raised when a list load starts and stays raised after the page arrives. The text field reads as an error, yet it also carries plain confirmations such as a saved meeting or an updated meeting state. Anyone building the new planning form and list against this state could draw a spinner forever or style confirmations as failures. Rename both to match what they hold, without changing any behaviour.

MeetingPlanning keeps a single snapshot and replaces it on every transition. Two of its fields do not match how they are used. `listBusy` is set to false in openForm and hide, and to true when a list load begins. Nothing sets it back when the page arrives: the result callback only writes rows, cursor and the text. Busy-ness is already tracked by `busy`, which the callback wrapper clears (the manage path even notes it runs after busy is cleared). So `listBusy` really means "the list view is visible", and it is mutually exclusive with `formVisible`.

`error` is the second case. It holds true failures, such as the reservation list not being verifiable or the management state not being confirmed. It also holds outcomes that are not errors: "会议已保存；加入前仍需核验当前准入状态。" after a successful create, "会议状态已更新。" after a manage action, and "控制权限已更新；允许发言不会自动开启麦克风。" after a control change. A screen that renders `error` in red would mislabel these.

I will rename the two fields to `listVisible` and `message`, using the shape the snapshot data class now has: it sits in its own file with those names and defaults of false and "". I am not splitting the text into separate error and info fields. Several messages are mixed in tone: the create confirmation carries a caveat, and the "unknown" result is a warning rather than a failure. Classifying every call site would be a behaviour and design change, not a naming fix. I am also not "fixing" `listBusy` by resetting it when the page arrives. That would hide the list as soon as it loaded, which is plainly not the intent given how openForm and hide treat it.

Every assignment moves across one for one, with the same values in the same places. openForm sets `listVisible = false` and clears `message`. hide clears both along with the form. A list load sets `formVisible = false` and `listVisible = true`. Three request starts (performCreation, the list load, opening a meeting's management) clear `message` as before. The validation failure in the create path still writes its prompt into the text field and returns. In the refreshControls, manage and control callbacks only the field name on the copy changes; the conditions around `mutationUnconfirmed`, revisions and principal checks stay untouched.

The rename breaks any reader of `snapshot.error` or `snapshot.listBusy`. The new planning form composable reads `planning.snapshot`, and other screens or tests probably reference the old names too. All of those still need a look and must move to the new names in the same change, or the build fails. If the UI shows the text in a live region, it should now present it neutrally rather than as an alert.

Tests should pin down the following:
- openForm leaves `listVisible` false and `message` empty.
- Starting a list load makes `listVisible` true and `formVisible` false.
- `listVisible` stays true after a page is delivered while `busy` returns to false.
- A successful create puts the saved confirmation into `message` with phase "CREATED".
- A NotPlanned or post-time Invalid result returns to "INPUT" with its specific message.
- hide clears both fields while turning a still-pending creation into "UNKNOWN".